The vote bubble at the end of a chapter no longer fits the rest of the reader's ticket flow. The presenter and the other chapter-end pieces (the end page helper and the "more" menu helper) now hand out a BsReaderPresenter.RefreshCallback for "open the ticket page", but the bubble still takes the older listener type, so it cannot be wired up. The bubble also reads its state from a mix of stores: the book cache for the remaining-tickets flag and today's reading time, and the general cache for the once-a-day date. It should take the same callback as the other ticket entries and read all three values from one general cache, with no change to when it shows or what a tap does.

Today ChapterEndBubbleView holds a BsReaderPresenter.ClickTicketListener, and a tap on the bubble calls onClickTicket() and then sets the bubble INVISIBLE. Whether the bubble appears depends on three stored values. HAS_REMAINING_TICKETS and TODAY_TOTAL_READ_TIME come from PreferenceStore.getBookCache(). GUIDED_VOTING_TIPS_SHOW_DATE is read from and written to PreferenceStore.getGeneralCache(). So one decision pulls from two different stores.

The break comes from the presenter side. VipHelper and EndPageHelper now keep their ticket click as a BsReaderPresenter.RefreshCallback. The end page helper is probably the one that passes the callback on to this bubble, so the bubble has to accept that type too. I am switching the field and setClickTicketListener to RefreshCallback, and the tap now calls onRefresh(). I am keeping the name clickTicketListener and the setter name. That means whoever calls the setter only has to change the type of what it passes in, not the method it calls. The tap order stays as it is: the early-return guard first, then the null-checked callback, then INVISIBLE.

For the stored values, I am moving all three reads, and the date write, to ServiceManager.getGeneralCache(). I could keep the book cache for the ticket flag and the read time, but then the bubble's gate would still depend on which store the writer picked. One store for the whole check is easier to reason about. The new ObtainTicketReminderView describes HAS_REMAINING_TICKETS as written by the presenter on every config, and it reads the flag through ReaderPreferences. I still need to check that the presenter's write, and whatever records TODAY_TOTAL_READ_TIME, end up in the same store ServiceManager.getGeneralCache() returns. If they do not, the bubble would silently never show. While I am there, the getLong default becomes 0L, which matches the long return type.

The edge cases keep their behaviour. A missing flag defaults to false and hides the bubble. The threshold stays 5 in debug builds and 30 * 60 otherwise. That is only 30 minutes if the reading time is stored in seconds, and I am leaving that comment as it is. shouldShowToday() still records today's date only when it returns true, so a second check on the same day returns false. A null callback still does nothing on tap.

A test should put HAS_REMAINING_TICKETS true and a long enough TODAY_TOTAL_READ_TIME into the general cache. It should then check three things: shouldShowToday() is true once and false on the next call the same day; with the flag false, nothing shows; and a tap calls the RefreshCallback's onRefresh() exactly once and leaves the view INVISIBLE. Every caller of setClickTicketListener also needs a look, so that none still passes the old listener type.